When this screen receives a valid payment address, nothing happens: no bank page opens, so the user cannot pay. Only an address that fails the check gets a reaction, the "Please Check Url" toast. A valid address should open the bank's payment page. Since this payment is not part of any booking, a completed payment should end on the home screen.

Today the response handling shows the "Please Check Url" toast when the address fails the check, and has no branch for any other case. `paymentUsingBillDesk` exists but its body is empty, so a valid `responce` goes nowhere. The gateway page lives in `CurrentBankWebViewActivityNew`. It now takes the address and the follow-on screen as intent extras (`URL`, `NEXT`) and no longer reads a static field from `CurrentBookingBankSelectionNew`. It opens `NEXT` only when the return URL carries `status=success`; otherwise it shows a toast and finishes. I can reuse that screen instead of building another web view here.

I give the check an else branch that calls `paymentUsingBillDesk`. That method starts `CurrentBankWebViewActivityNew` with `responce` as `URL` and `MenuActivity` as `NEXT`. Nothing in this flow owns a ticket or itinerary screen, so home is the sensible place to land. The other callers (`Payment`, both bank-selection screens) pass their own `NEXT` and need nothing from here. A test should pin two things. A valid response launches the web view with `URL` equal to `responce` and `NEXT` equal to `MenuActivity`. A failing address still only toasts and launches nothing.